The default dock tab builders no longer match the current TabItem bean. Its constructor now takes non-nullable values for the string, map and nested-tabs slots, and its named parameters for the light icon, dark icon and tab type are different. So the phone-assistant group, the online-search group and the flat default tab list fail to build. I want all three to build against the current bean with the same ids, names, types, URLs and icon pairs as before. Unset text fields should be empty rather than null. This matters because these defaults are what the dock shows before any server tab data arrives.

Today this object builds its default tabs in three places. It makes a phone-assistant group holding LOCAL and APP, and an online-search group holding BAIDU, 360, BILIBILI and XHS. It also builds a flat list of LOCAL, BAIDU, TOUTIAO, 360 and APP, then moves the requested default tab to the front. The group builders call the TabItem constructor with all positional arguments. They pass null into many slots: the two strings after the name, the url slot, the map slot, the string after the three booleans, the nested TabItems slot and the last string. The flat list uses named arguments called icon, defaultIcon and category.

TabItem has changed shape. The positions that used to take null now need real values: strings, a map and a TabItems. The named parameters are now defaultIcon for the first value of the icon pair, defaultDarkIcon for the second, and type for the "api"/"h5"/"tab" kind. Nothing in this file changes what a tab means. The builders just no longer match the bean. Nearby code is being moved over the same way, with setters becoming property assignments and helpers being renamed, so this is one more caller to update.

For each formerly-null slot I pass the natural empty value: "" for strings, hashMapOf() for the map, and an empty TabItems() for the nested-tab slot of leaf items. This probably needs a no-argument TabItems constructor, which I should confirm. I could have made the fields nullable again, but the bean's owners chose non-null on purpose, and other callers are already moving to it. Empty values keep the defaults usable by code that now expects non-null fields.

Some slots stay null on purpose: the sixth argument, which follows the nested icon, and the fifth and sixth on the group items. Those parameters must still be nullable, or this file would break there too. I need to check that against the bean. The flat list keeps the same order of calls. The named calls only change argument names: the first value of each icon pair goes to defaultIcon and the second to defaultDarkIcon, matching the positional APP call, which passes appIcon.first and appIcon.second into the same two slots. In that APP call I only replace the null url and map with "" and hashMapOf(), and leave the remaining defaulted parameters alone.

One edge case needs care. Anything that used to test these fields for null, such as the url, the map or the nested tabs, will now see empty values. Code that checks emptiness still works. Code that only checks null might now treat a leaf as having a child group because its TabItems is non-null. I probably need to look at the consumers of the nested tab list to make sure an empty TabItems is read as "no children".

A test should build each default set and check the following. The ids, names, types and URLs are unchanged. The icon pairs land in defaultIcon and defaultDarkIcon in the right order. The requested default tab still ends up first in the flat list. Leaf tabs carry an empty nested group and empty strings, not null, and the group tabs still hold their children in the same order.